The codebase uses a home-grown optional type, OptionalValue, which has its own method names such as orDefault. Guava's Optional is used elsewhere. Two optional types cause friction at boundaries between code that uses each, so code should use Guava's Optional consistently, including the flag combiners in SwitchingBiFunction.

In SwitchingBiFunction, cases 15 and 16 cast the first argument to OptionalValue before passing it to ViewBackgroundUtil.withFlag along with the Boolean. Callers and producers across the project are moving to com.google.common.base.Optional. That includes constructor parameters, DispatchFunction3's returns and the ObjectFactory wiring. Once they do, withFlag will probably take Guava's Optional, and an OptionalValue cast here would either fail to compile or throw a ClassCastException at runtime. So both casts change to the fully qualified Guava type.

I use the fully qualified name rather than an import, matching the other files, probably because a simple name could collide with something in scope. Other call sites still need a look. For example, ServiceFactories2 still returns AbsentValue.INSTANCE and casts to PresentValue, so those may still mix types. A test should check that cases 15 and 16 accept a Guava Optional, both present and absent, paired with a Boolean, and that the result from withFlag is unchanged.